The adapters and fragments build image and API URLs from server hosts hardcoded in each file, and they don't even agree on the same host. Switching servers means editing many files. The server base should come from the build configuration, so one setting controls every request and image load.

Right now ActivitiesAdapter prefixes a literal host to activitiesBean.getFengmian() when it calls finalBitmap.display for the cover image. Its sibling adapters do the same thing with literal hosts, some the same as this one and some different. A couple of them, BagAdapter and BagsAdapter, also hardcode the host in the delPackage post URL. Nothing ties these together, so the hosts have drifted apart. I'll read the base from BuildConfig.SERVER, which gives each build variant a single place to set the server. A shared Java constant class would still need a code edit per environment, so I'm not going that way. I need to import com.norvalia.ebook.BuildConfig and make sure the Gradle config actually defines SERVER.

The concatenation itself stays the same. Here the path is appended as-is. Elsewhere the first character is dropped with substring(1, …), and that still throws on an empty path. SERVER has to be a bare scheme and host with no trailing slash, because the paths start with "/". Other changed callers such as MineFragment also need the BuildConfig import checked. A test should confirm that the built image URL equals SERVER plus the bean path.